The platform readiness check in DeviceChecks always reports the device as ready, even when Google Play services are missing or unusable. Ads and related features can therefore start on devices that cannot support them. The check should report ready only when Play services are actually available.

Right now isPlatformReady ignores its Context and returns true unconditionally. Its comment says Play services cannot be looked for here, so anything gated on this check believes the platform is ready on every device. That includes devices without Play services and devices where Play services are disabled or out of date. I want the answer to reflect the real state. I'll ask GoogleApiAvailabilityLight for isGooglePlayServicesAvailable and treat only ConnectionResult.SUCCESS as ready. Every other result, such as missing, needing an update or disabled, counts as not ready. The Light variant is enough for a yes/no availability check, so I don't need the full GoogleApiAvailability and its resolution dialogs. The project needs the Play services base dependency on the classpath, and I still need to check that it is there.

I'll fix the doc comment to match. For tests, RemoteConfigManagerTest gets a case asserting that isPlatformReady is false for the test app, where Play services aren't present. That pins down the non-SUCCESS path. I still need to check how RemoteConfigManager's isPlatformReady reaches this check.